Two problems come up when fetching a video's file length. First, when the server answers with a redirect, the Location URL is URL-decoded before it is followed, so percent-encoded characters (signed query parameters, for example) get mangled and the next request fails or hits the wrong resource. The redirect target should be followed exactly as the server sent it. Second, when the chain gives up because base info or a file stream is missing, an already-opened HTTP response is left open. It should be closed so connections and streams are not leaked.

In the FOLLOW_HTTP_DIRECT branch, the header read through HttpResponse.header("Location", response) goes through URLDecoder.decode(it, "UTF-8") before it becomes nextFetchUrl. A Location value is already a usable URL. Decoding it turns %2F, %26 and %3D into literal separators, and it turns '+' into a space, which corrupts signed or encoded query strings. I'll assign the header value straight to nextFetchUrl. I won't try re-encoding after decoding, because that round trip can't recover the server's original encoding. Relative Location values are a separate question, and this change leaves them as they are.

For the leak: on a non-HEAD request the response is wrapped in a ReusableCall and stored in lastCacheResponse, but the wrapper is the only reference to it. Later, in the "no video info or no file stream" path, the chain reports the error and calls interrupt(1) and interruptChain, and nothing closes that response. I'll also keep the raw response in a local next to lastCacheResponse, assigned only in the non-HEAD case. On the failure path I'll close it through ResponseCloser.closeQuietly before reporting, so a failure during close can't mask the real error. It stays null for HEAD requests, so the safe call covers that case. Tests should check two things. A redirect whose Location holds percent-encoding must be requested verbatim. On the lost-baseInfo path, the stored response must be closed.